Resolving a video URL leaks network resources. The Apache HTTP client's connection manager is never shut down, and the HttpURLConnection used to fetch the XML document is left open along with its input stream. Repeated lookups can exhaust connections or sockets, so every path should release them.

The first method builds an `httpclient`, runs a request, and swallows `ClientProtocolException` and `IOException` before returning null. Nothing ever shuts down its connection manager, on success or on failure. I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. Because it sits in `finally`, it also runs on the early return inside the try, which a shutdown at the end of the method would miss.

The second method passes `con.getInputStream()` straight into `db.parse`. That stream is never closed and `con` is never disconnected, and a parse exception leaks both. I'll keep the stream in a local, parse inside a try, and in `finally` close the stream if it was opened, then disconnect. The null check covers the case where `getInputStream` throws. `doc` is assigned only inside the try, so the later code that reads the root element still sees a definitely-assigned value. This needs an `InputStream` import. A test should confirm that the connection is disconnected and the stream closed, both after a good parse and after malformed XML.